The test bases for plans and for people each carry their own copies of the same helpers (app access, member sign-up, sign-in, reading a view's text), and some lookups expect a row's text to equal the nick exactly. Tests should share one set of helpers and still find rows whose text starts with the nick.

PlanTestBase and PeopleTestBase each define app(), join() with its own serial counter, and signIn(), and this test keeps a private text(View) helper of its own. As those helpers move into the common AppTest, this class's private text would duplicate or shadow the inherited one, so it has to go. The remaining calls in rejectedText, and wherever else text is used here, should then resolve to the shared helper, which I still need to check has a matching signature. The rest of rejectedText needs no change.

The first test waits for bob's row with waitText, which probably requires an exact match. The row text may hold more than the bare nick, so I switch to waitPrefix, as MainActivityTest does for its board card. The risk is that a prefix also matches another member whose nick begins with bob's. join() makes names unique with a serial and a suffix, which likely keeps this from happening. The test must still find bob's row and check that btnGroup and txtRejected stay hidden.